Our activities that extend the app-bar data-binding base class pass the binding variable ids for the view model and the app-bar processor as bare literals, 2 and 1. Those ids are assigned by the build and can change whenever binding variables are added or renamed. When that happens, binding silently breaks. Every such screen should refer to the variables by name so it stays correct.

Right now AudiometricResultsActivity, like many sibling activities, hands AppBarDataBindingBaseActivity the layout id followed by 2 and 1. I read those as the generated BR ids for the viewModel and appBarProcessor variables. The generator assigns those numbers, probably in name order across the module, so a new binding variable anywhere can shift them. The base class would then set the view model or the processor on the wrong variable, or on none, with no compile error.

The fix is to pass BR.viewModel and BR.appBarProcessor and import com.syvevik.ctzs.BR, the same way R is already imported. Hardcoding updated numbers would break again later, so I'm not doing that. I apply the same edit to every activity that uses this constructor. I still need to check that each layout really declares variables named viewModel and appBarProcessor, because otherwise the reference will still compile but bind nothing. A quick test is to open each screen and confirm the app bar and the view model data bind correctly.